When the live course list screen is recreated, for example after rotation or after the process is restored, a second live fragment is stacked on top of the one the system already brought back. This duplicates work and content. The screen should show exactly one live fragment, however it was created.

Right now onCreate in LiveCourseListActivity always builds a fresh LiveFragment and adds it to R.id.content_frame. The FragmentManager automatically restores fragments that were attached before a configuration change, so on a recreated activity the restored instance is already sitting in content_frame. My unconditional add then puts a second one on top. That probably means two copies loading data and overlapping views.

I'll ask getSupportFragmentManager().findFragmentById(R.id.content_frame) whether a fragment is already there, and only create and add one if nothing is. The other obvious option is to check whether savedInstanceState is null. Checking the container directly ties the guard to what actually occupies the frame, which seems more robust. The toolbar setup after it stays unconditional, since views are recreated either way. A test should rotate the screen and then assert that content_frame holds a single LiveFragment.